The purchase dialog's content lambda insists that two of its state holders, the visibility state and the one passed in as mapping, are writable. Some callers now have only read-only Compose State to hand over, such as derived or observed values, and cannot build the dialog without wrapping them. The dialog only needs to read these values, so it should accept any read-only State for both while the other holders stay writable.

Right now DialogContentLambda stores visibleState as a MutableState and, in its composable branch, casts mapping to MutableState before using it. The constructor takes both as MutableState too, next to selectionState, counterState and scope. As far as I can tell the body reads these two but never writes them, so the mutable type is stricter than it needs to be and blocks callers that hold a plain androidx.compose.runtime.State.

I will widen the field, the constructor parameters and the cast on mapping to State, and leave the holders that really are written, such as selectionState, counterState and scope, as MutableState. Going the other way, making callers wrap a read-only value in a MutableState, would be misleading: the dialog could then write to a copy nobody observes. The matching Kotlin lambda that builds the paywall content needs the same widening for its purchaseState and extraState, and any code that constructs either lambda has to agree on the new types.

One catch is ConstrainedContent. It still takes a MutableState for the visibility argument, so for now I pass visibleState through with a cast. This needs a follow-up: if a caller supplies a State that is not mutable, that cast fails at runtime. The cleaner fix is to widen ConstrainedContent as well, once I have checked that it only reads the value. A test should build the dialog with a read-only State for both widened parameters and confirm that it composes and reflects changes to those values.